The composable helpers in app.messaging, such as the lazy-list scroll button, declare their modifier parameter as the local Modifier2 type and default it to Modifier2.EMPTY. Callers working with the standard Compose Modifier cannot pass theirs straight in. These helpers should take androidx.compose.ui.Modifier and default to the standard empty modifier, so they fit normal Compose code.

Today LazyListScrollButton.Render takes a Modifier2 and copies it into currentModifier. When the modifier default bit is set, it falls back to Modifier2.EMPTY. Modifier2 is a separate modifier type, so this signature does not match the standard Compose API used elsewhere. The fix is to import androidx.compose.ui.Modifier, type the parameter and the local as Modifier, and use Modifier.Companion as the default. That is the standard empty modifier, so chains built on it keep the usual semantics. I could wrap or convert between the two types at the call site, but that would keep two modifier models in parallel. I'd rather switch the type itself.

The same swap is needed across the sibling composables: AvatarShareCard, TextActionButton, ActionMenu and SendStatusIndicator. Their intermediate modifiers built through then, padding or clip also need retyping. Call sites probably need a look so they pass the new type. The restart flag, the dirty-bit handling and the hidden default stay unchanged. A test should check that a defaulted modifier resolves to Modifier.Companion and that an explicit Modifier passes through untouched.